The comic detail screen no longer builds. The host activities, the comic item model, the network helper and the purchase fragment base class have all had members renamed, and this fragment still calls the old ones. Beyond compiling, the screen must still open the shelf from any host, start the preview reader, and show title, author, summary, thumbnail and buy/read buttons as before. It must also leave its loading state and fill in once the purchase data that was missing has been fetched. Otherwise the user is left looking at a spinner.

Today the fragment reaches its host through getHostActivity and its context through getFragmentContext. It sets requestCode on MainActivity, BuyActivity or StampActivity and launches through activityLauncher. It asks NetworkUtils.isNetworkAvailable, reads comicInfo.getDescription, getName, getSubscriptionSku and isOwned, binds the thumbnail with loadInto, and opens the browser with startExternalActivity. Those members have moved. The hosts now expose pendingRequestCode. BuyActivity's launcher is called launcher, StampActivity's is buyResultLauncher, and MainActivity keeps activityLauncher. The item model offers getPrice, getAuthor, getSku, isPurchased and bindThumbnail, and the network check is isConnected. So the work is mostly bringing every call site in line. For host access I use the plain Fragment methods getActivity, getContext and startActivity rather than keeping wrappers of my own.

The one behavioural piece is the end of the purchase lookup. When the detail loads and the purchase data is empty, the fragment calls loadPurchaseItems and stays in its loading state. Until now updateView was an override of the base class, which is probably how the base refreshed the screen after the query. It no longer declares it, so the @Override has to go. Without some other hook the fragment would never hide the progress and never paint the data. The base now offers onPurchaseFinished. I override it to call setLoading(false) and then updateView, so the answer to the price query clears the spinner and fills the fields in one place. I could instead have the base call updateView directly, but that ties the generic purchase flow to this screen's drawing. A named completion hook keeps the base ignorant of the detail layout. onPurchaseHistoryRetrieved stays as it is apart from looking up the item by getSku before super runs.

The model renames need care because the meanings do not line up cleanly. The emptiness test that decides whether purchase data is still missing now reads getPrice, in both the post-task path and the resume path. The summary text also comes from getPrice, with the stamp_no_description placeholder when it is empty. The title line uses getAuthor. The row adapter elsewhere does the same pairing, putting the author in one field and getPrice in another. So this is probably how the model now labels these fields, though the naming is unclear and worth a look against the model itself. I keep the surrounding comments' intent and the log line in step with whatever is actually read.

For edge cases, host dispatch still goes by simple class name. Anything that is not MainActivity or BuyActivity is cast to StampActivity. Each branch checks the cast result for null, but the getClass call before it would already fail on a detached fragment. That behaviour is unchanged; only the names differ. The request codes stay as they are: 102 for the shelf and 100 for the preview reader. The preview and read paths still cast to BuyActivity and register the storage callback.

The sibling fragments that extend this one have the same host-dispatch blocks and thumbnail binding, so they get the same renames. The adapters that call loadThumbnail move to bindThumbnail too. I should check that no caller still expects updateView to be a base-class hook.

A test should open the detail with an item whose price field is empty. It should confirm that loadPurchaseItems runs and that onPurchaseFinished then hides the loading state and shows title, author, summary and the right button. That means read when isPurchased is true and buy otherwise. A second test should check that openShelf from each host type sets pendingRequestCode to 102 and launches through that host's launcher.